On an invoice (INVN), entering a line's quantity does not fill in the line's stock quantity, although the lines of the other sales documents do. SOIMP has a related problem. It runs each column's automators as the column is read, but a new imported row has no quantity yet when its unit column is read, because the unit column comes before the quantity column. The unit-driven stock quantity comes out empty. Both should give a stock quantity as soon as the inputs they depend on are known, and tests should hold that in place.

The existing tests already drive documents through the real application. They open an application by code, click ACTION_CREATE_DOCUMENT, set head fields and insert detail rows on the event thread. The last one checks that a new Dotax row gets '+' as its tax sign. For invoices I want the same kind of check. I create a document for customer CUST01, insert an Invline, set stkId to POS-TEA and uomQty to 3, then read the row back with readObjectNow and expect getStkQty to compare equal to 3. Sales order lines (Soline) already behave this way. The invoice line probably lacks the automator or field wiring that ties uomQty to stkQty. I still need to check the invoice line definition against the Soline one rather than assume exactly what is missing.

SOIMP is subtler. The import fills a TmpSpmas row column by column and fires automators as each column lands. When the uom column is processed, the row's quantity has not been read yet. Any stock-quantity computation keyed on uom then has nothing to multiply. The fix is that a freshly defaulted row already carries a quantity. Reordering the import columns is not the right fix, because users control the column layout of the file they import.

For the test I do not want to build a whole import file. I take the first block, apply its defaults with getDefaultsApplier().applyDefaults and the block's value contexts, set stkId to POS-TEA and uom to PCS, and run only the automators whose getSourceFieldName is "uom". After that, stkQty should compare equal to BigDecimal.ONE, with the actual value in the failure message. That isolates the situation the import creates at the unit column without depending on the column order.

Edge cases I want pinned down: comparing with compareTo rather than equals, so the scale of BigDecimal does not matter, and a null stkQty, which would throw in compareTo and make the test fail rather than pass quietly. Both tests close the application in finally, like the others. The test file needs imports for Automator, Invline and TmpSpmas. Whatever else is needed probably sits in the application definitions and not in code.